Several Robolectric tests each repeat the same steps to get to the main screen: log the demo user in, build MainActivity, and wait for the "new_home" fragment. Startup should live in one shared place so that the tests cannot drift apart, and the bill-tapping test should use it.

Right now tapFirstBill in this test calls TestSupport.login(context) itself. It then builds MainActivity with Robolectric.buildActivity(...).setup() and polls with TestSupport.waitUntil until the "new_home" fragment exists. DeviceTab.open repeats exactly those steps, and MeFragmentTest keeps a loggedIn() helper around its own copy of the same wait. I am moving this into a TestSupport.startMain() that reuses the stored session when isLogin is set and logs the demo user in otherwise. It returns the ActivityController once the home fragment is present. Here I only call startMain().get() and keep the rest of the test as it is: look up the fragment's view, click title view 1 on the MagicIndicator, then read the ListView.

Returning the controller rather than the activity lets callers drive the lifecycle later if they need to. One edge case is a test that expects a fresh login every time. If preferences persist between tests, the stored session is reused instead of a new one. That is probably fine because Robolectric resets the application per test, but it is worth checking. The test should still pin down the intent that tapping the first bill produces.